The statistics screen test seeds only today's tasbih counts, so "اليوم", "آخر 7 أيام" and "إجمالي التسبيح" all show 3. A broken seven-day window would still pass. The test should seed saved tasbih sessions both inside and outside the last seven days, and check that only the recent ones add to the seven-day figure while today and the total stay correct.

The current test calls `tasbihStateStore.increment` three times, opens المزيد then الإحصائيات, and expects the same "3" under all three labels. A seven-day figure that only mirrors today's count would pass, and so would one that sums every saved session with no cutoff. To tell these apart I insert two `TasbihSessionEntity` rows through `container.database.dao().insertTasbihSessions`. Both are for "سبحان الله" with a target of 33. One has count 5 and ends three days ago; the other has count 7 and ends eight days ago. Each starts a minute before it ends. With this data the seven-day card should read 8: today's 3 plus the 5, with the 7 left out. A missing cutoff would give 15, and ignoring sessions would give 3.

The current time comes from `System.currentTimeMillis()`. Three and eight days sit well away from the seven-day edge, so timezone or midnight rollover should not make the result flaky. I keep expecting 3 for "اليوم" and for "إجمالي التسبيح". That means the total probably comes from the live tasbih state rather than from summing sessions, which I still need to confirm in the statistics code before relying on it. The old test name only mentioned today, so I rename it to cover all three figures and add the imports for `TasbihSessionEntity` and `Arrays`.